The single-panel feature screen no longer builds. Its imports and local variable declarations refer to the library's nested helper types, the JSON reply wrapper and the image/thread helper, by names the compiler does not resolve. The calls that go through the library's top-level classes, such as the static `sc`, `json` and `sjs` helpers, fail as well. The screen should compile against the library as it is and behave exactly as before: fetching images and QR codes, saving them under random file names, and writing generated text for the copy buttons.

Right now the activity imports `i.runlibrary.app.gj$txcl` and `i.runlibrary.app.zf$json`, and it declares locals as `zf$json json = zf.json(result)` and `gj$txcl txThreadId1 = gj.txcl(imgViewName)`. These `$`-joined names are an unusual form. In Java source, a class nested inside `zf` or `gj` is named with a dot, and no top-level class under those `$` names exists to import, so both imports fail. The same code also calls `zf.json(...)`, `zf.sjs(1, 10000)`, `gj.sc(...)` and `gj.txcl(...)` on `zf` and `gj` directly. Neither of those classes is imported, only the nested-looking names are, so every one of those calls is unresolved too.

The fix is to import the enclosing classes `i.runlibrary.app.gj` and `i.runlibrary.app.zf` and to write the nested types as `zf.json` and `gj.txcl`. That one pair of imports covers both the type names and the static calls. I could import the nested types individually, as `i.runlibrary.app.zf.json` for example. But the bare name `json` would then sit beside a local variable called `json` and the static method `zf.json(...)`, which reads badly. Qualifying through the outer class keeps each use unambiguous. Java keeps types, methods and variables in separate namespaces, so `zf.json json = zf.json(result)` followed by `json.hq(json.json, "imgurl")` is legal. Here the type is `zf.json`, the factory is the static method, `json.json` is a field on the instance, and `hq` is the lookup.

Behaviour should not change. The JSON keys stay as they are: "imgurl" for most replies, "imageUrl" for one, and "data" for the generated text written to wb15. The `zf.sjs(1, 10000)` call still chooses the file name, and the `bc(main.txdz + randId1 + ".png", 100)` save call is unchanged. That range means two saves can collide on the same name, and I am leaving it as it is. This task is only about getting the screen to compile, and changing save naming would be a separate behaviour decision. Other classes in the project probably refer to these nested types the same `$`-joined way, so they still need a look and the same correction where it applies. I also need to check that `gj` and `zf` really declare `txcl` and `json` as nested classes that are accessible from this package.

A test should mainly confirm that the module compiles. Beyond that, it should feed a sample reply through `zf.json` and check that `hq` still returns the value under "imgurl", "imageUrl" and "data" respectively. It should also check that `gj.txcl` on a `tx` view still gives an object whose `bc` accepts a path and a quality value.